Battlefield layouts are built from bare integers passed to addTile, such as 51 or 38 for the background tile and -1 for "no path". A reader cannot tell which graphic a number means without looking it up, and mistakes are easy to make and hard to spot in review. The crypt battlefield should describe its stairs entry tile, its run of crypt floor tiles and its lack of a path layer using readable names. It should do this the same way as the other battlefields, and the rendered field must look exactly as it does now.

Right now the crypt constructor sets the darkness overlay and then calls addTile twelve times. The first call passes 51 and each of the other eleven passes 38. Every call passes -1 for the path. The numbers only mean something to someone who already knows the tile table. The beach file shows the convention only in a comment ("-1 = no path tile"). That is the whole problem. The behaviour is fine, but the intent is unreadable.

Named constants are being introduced on GameGraphics for background tiles and path tiles. I can use LEVEL_BG_TILE_CRYPT_STAIRS for the opening tile, LEVEL_BG_TILE_CRYPT for the rest, and LEVEL_PATH_NONE for the path argument. I am keeping addTile's int signature instead of switching to an enum. The rendering code probably indexes arrays by these ints, and -1 already works as a sentinel, so constants keep the values the same while fixing readability. The other battlefields (beach, jungle, necropolis, rift, titans, dark castle) get the same treatment, so the style stays uniform. Reusing the existing GameGraphics.darkness reference for the overlay fits that.

The main risk is a constant whose value does not match the number it replaces. For this file, LEVEL_BG_TILE_CRYPT_STAIRS must equal 51, LEVEL_BG_TILE_CRYPT must equal 38, and LEVEL_PATH_NONE must equal -1. I still need to check those values where the constants are defined. The tile count, the order and the tappables that follow do not change. A useful test would build CryptBattlefield and compare its tile list with the expected sequence: one stairs tile, then eleven crypt tiles, all with no path.